The shared list adapter base class is written against short, unclear names (RecyclerView.b0, RecyclerView.e_2, c(), a_4.b()) rather than the public RecyclerView API. Subclasses are being moved to the standard names, and the base class needs to match so the adapters compile and stay readable.

ItemListAdapter keeps its rows in a public items list. Its replace method clears the list, adds the new collection and then calls a_4.b(), which the comment describes as notifying observers that the whole data set changed. The count comes from an overridden c(). The class is declared against RecyclerView.b0 and RecyclerView.e_2. Subclasses such as EpisodeAdapter, CastAdapter and the Kotlin SeriesAdapter now declare RecyclerView.ViewHolder, DiffUtil.Callback and the real callback names. So the base class has to extend RecyclerView.Adapter<VH> with VH bound to RecyclerView.ViewHolder. Otherwise the type parameters will not line up.

I keep the behaviour the same. The full refresh becomes notifyDataSetChanged(), and c() becomes getItemCount() returning items.size(). I don't switch to finer-grained notifications here, because the subclasses already run their own diffing. Other subclasses, and any callers of the old method names, probably still need a look. A test should check that after the list is replaced, getItemCount() matches the new collection's size.